The YPYStreamServiceTest repeats the same long expression in several places to reach the Robolectric shadow of the AudioManager. It looks it up from the application, casts it, and wraps it in shadowOf, once for the focus listener and again for each abandoned-focus assertion. This is noisy and easy to get subtly wrong when copied into new tests. I want the test to get at the shadowed AudioManager in one readable way, with every assertion behaving exactly as before.

Right now `focusListener()` and two assertions each build the same chain. They call `app.getSystemService(AudioManager.class)`, add a redundant `(AudioManager)` cast, wrap the result in `shadowOf`, and then read either `getLastAudioFocusRequest().listener` or `getLastAbandonedAudioFocusListener()`. The cast does nothing because the class-token overload already returns `AudioManager`. The repetition makes the focus-loss test and the final teardown-style test harder to scan.

I'll add a small private helper, next to the existing `service`/notification helpers, that returns a `ShadowAudioManager` for the application's AudioManager. That needs the `org.robolectric.shadows.ShadowAudioManager` import. Then `focusListener()` and both abandoned-listener assertions go through it. I could cache the shadow in a field set up before each test. But a field would tie the lookup to setup order, and the system service instance is stable within a test anyway. A method that looks it up each time is simpler and keeps the current semantics.

Nothing about behaviour should change. Each call still fetches the same system service and the same shadow, so `assertEquals(focusListener(), audio().getLastAbandonedAudioFocusListener())` compares the same objects as before. No test expectations need adjusting. The check is that the existing suite passes unchanged. In particular, the AUDIOFOCUS_LOSS test still sees two pause broadcasts and the matching abandoned listener, and the final test still sees no noisy receiver and playback stopped.